The permission request code is written as a bare 123 in several activities, and the map screens use literal request codes too. Nothing ties these numbers together, so a typo or later edit can quietly break permission callbacks. One shared, named code is wanted everywhere.

SetFieldActivity asks for Constants.LOCATION_PERM through EasyPermissions with request code 123, and its onRequestPermissionsResult compares requestCode against 123 before calling mlocationClient.startLocation(). MainActivity and HomeWebViewActivity repeat the same literal in their requests, in their AppSettingsDialog builders and in MainActivity's onPermissionsGranted check. HomeWebViewActivity also uses literal activity-result codes 1003, 1010 and 1011. If any one of these copies drifted, a request and its handler would stop matching without any compile error.

I'll use a shared RC_PERM in Constants at every site and keep the value equal to 123. A separate code per activity is tempting, but the handlers already branch on this one value, and MainActivity's comments say the settings dialog shares it. Changing values would change behaviour, and this is meant as a pure rename. Constants needs RC_PERM plus the map request-code constants for HomeWebViewActivity. A test should check that RC_PERM is still 123 and that a location grant in SetFieldActivity still starts location.